Server addresses are hard-coded as literal strings in many presenters and adapters, and they don't even agree: some point at one host, some at another. The image upload in the profile screen is one of them. Every request should take its address from one shared place, so switching servers is a one-line edit.

UpLoadImagePresenter builds its multipart POST with a literal upload URL. It sends the files under the "files" key through PostFormBuilder. The same upload endpoint is repeated in ApplyPublishPresenter and ProductPublishPresenter, and they don't agree on the host. Several other files hard-code the same server literal as a prefix for image paths. So a server move means hunting down every copy, and the mismatch already shows copies drifting apart.

I'll point this presenter at HttpApi.UPLOAD_IMG and add the import. I'm using the shared constant rather than a local string variable, which is how ApplyPublishPresenter writes it today, because a local string would only move the duplication around. The other call sites switch to HttpApi constants at the same time. Nothing else in the request changes: the "files" key, fileMap and the callback type all stay as they are. HttpApi.UPLOAD_IMG probably needs to be defined on top of BASE_URL, and I still need to check it resolves to the intended host and path. A test should check that the upload request goes to HttpApi.UPLOAD_IMG.